The content feed tests now live in their own package, and they need to start the app the way a user does: launcher home, splash, privacy accepted, home with configured tabs. The start-flow helper is package-private to the start tests, so these tests can't reuse it and would have to copy it.

StartFlow is a package-private final class. Its helpers accepted(), which launches and clicks the privacy page's positive button if it appears, and home(String tabs), which builds an AdConfig from the tab list with Gson, are package-private as well. Its home field, the launcher's SplashActivity, is package-private too. The new tests in contentjobs import startjobs.StartFlow. They call StartFlow.home(...) and then read flow.home.pagerLayout to reach the tab pages. None of that compiles across packages today.

The smallest fix is to make the class, the home field, accepted() and home() public. I would rather widen this one helper than duplicate the privacy and config steps in a second package, where the two copies could drift apart. The splash and privacy fields, the private privacyIntent and launch() can stay as they are, because the new tests don't need them. pagerLayout on SplashActivity also has to be reachable from contentjobs, so its visibility still needs checking. The existing start tests should behave exactly as before.